When the wallpaper-set-success screen closes, its AdMob and AppLovin banner views are only dereferenced, not torn down. The ad SDKs can keep loading, refreshing or holding onto the activity, which leaks memory and wastes work. The banners should be properly released when the screen goes away.

Today onDestroy in WallpaperSetSuccessfullyActivity calls super.onDestroy, then in two separate try blocks sets admobAdView and applovinAdView to null if they are non-null, swallowing any Exception or Error. Nulling a field does nothing to the view itself. Both SDKs' banners probably keep internal refresh timers, listeners or web content that point back to the activity context, so the activity can outlive its destroy and keep network traffic going.

I'll call destroy() on each banner before nulling it, inside the existing try blocks. Because each banner has its own catch, a failure in one SDK's destroy still lets the other run, and the activity can't crash during teardown. I'll update the comment so it describes the new behaviour. The null checks already cover cases where an ad was never created. I still need to check other activities with similar banners to see whether they need the same fix. A test should confirm destroy is invoked on each non-null banner and that an exception thrown by one does not stop the other.